In the work-mode bottom scroll view, when the adjust state is restored and no small-type list was saved before the lock, the small list's data is emptied while its rows stay on screen. Shown rows and data then disagree until the next refresh. The small list should stay consistent.

Today, when current_adjust_id is 101 or showType is TYPE_ADJUST, and current_adjust_id is not 105, the code clears adapterSmallType's data unconditionally. It refills it only if listSmallBeforeLock is non-null and non-empty, and only in that case does it reset the adapter on scrollRecyclerview and call notifyDataSetChanged. When nothing was saved, the backing list is emptied but the adapter is never told. The RecyclerView keeps showing old rows over an empty data set, which can probably lead to wrong positions or index errors on the next bind or click.

I could add an else branch that notifies after clearing, but that would blank the list for no reason. The simpler and more sensible fix is to move the clear inside the guard, so data is replaced only when there is a saved list to restore. Otherwise the current list is left untouched. A test should cover both paths. With a saved list, the data is exactly that list and the adapter is notified. With a null or empty saved list, the existing data and the rows shown stay unchanged.